A news card whose model has no image URL fails during binding: the binding's null check on the URL throws, so the title is never set. A card without an image should still bind and show its title, with the image view left empty.

When the model changes, NewsCardBinding's executeBindings checks imageView with Intrinsics.checkNotNullParameter. It also checks imageViewModelImageUrl under the name "url", twice. Then it hands the URL to Glide and sets titleText. A model with imageUrl set to null therefore throws before Glide runs and before TextViewBindingAdapter.setText is reached. The whole card stays unbound. The URL checks probably come from a loadImage helper whose url parameter is declared non-null, but there is no real need for it to be. Glide's load accepts null and shows nothing, and into() still clears any earlier request on a reused view.

So I drop both URL null checks and keep the imageView checks. I also note in the existing comment that a null URL leaves the image empty. I should look at whether the loadImage helper's own signature should become nullable to match. A test should inflate view_news_item, set a news model with imageUrl null, execute pending bindings, and assert the title text is shown.